The grid adapter that binds SeriesModel entries is called MovieAdapter2. The name hides what it shows and is easy to confuse with MovieAdapter. It should carry a name that says it is the series grid adapter, so code that uses it reads clearly.

In ContentsActivity, the DPAD_DOWN key handler deals with the case where the grid header has focus. It takes the fragment's contentAdapter as a MovieAdapter2, reads focusedPosition, and restores the highlight by swapping selectedPosition. The class's own doc comment says its rows come from SeriesModel entries, so the "2" suffix tells a reader nothing. A comment in SeriesHorizontalAdapter also points to it by that name when it explains click kind 9 against the kind 10 this adapter uses.

I'm doing a plain rename to SeriesAdapter, with no change in behaviour. The class moves to a new file. Its constructor is renamed and keeps the same parameters. This activity's import and local variable type change with it. The field type of contentAdapter in the fragment probably has to change too. Any other place that references MovieAdapter2 still needs a search. The stale comment in SeriesHorizontalAdapter gets updated. There is no new logic to test. A build that compiles, plus a quick check that the DPAD_DOWN highlight still restores, is enough.